The stock detail screen loses the user's chosen chart period whenever its view is rebuilt. Each time the view is created, the time-picker tab and the chart snap back to the first tab, even if the user had picked week, month or year. The selected tab should instead match the period already in effect.

The day's low/high display is also fragile. A combined range with no dash crashes the screen, and a negative bound shifts the values into the wrong slots. Any range that cannot be read cleanly should fall back to the separate low and high columns, and negative values should keep their sign.

In the view-creation code, `radioGroupTimePicker.clearCheck()` is followed by checking `getChildAt(0)`. The clear makes the check always fire the listener, so `timeSpan` is overwritten with the first tab's span every time the view is built. That discards a period chosen before the view was recreated. I still want clear-then-check so the listener fires and the state stays consistent. But the button to check should be derived from the current `timeSpan`. A small `timeSpanButtonId()` helper maps "week", "month" and "year" to `R.id.week`, `R.id.month` and `R.id.year`. Any other value, including null, falls back to the first child as before. I compare with the literal on the left so a null `timeSpan` does not throw.

In the cursor handling, a non-null `fullRange` is split on every "-" and the code reads `tokens[0]` and `tokens[1]` unconditionally. "12.5" has no second token and throws. A leading minus on the low produces an empty first token and pushes the values over. Rather than guarding the index and leaving the sign bug, I split with the pattern `(?<=\d)\s*-`, so only a dash that follows a digit separates the bounds. Optional whitespace before that dash is consumed too. I accept the split only when it yields exactly two parts; anything else goes to the existing separate-columns branch. With `String.split`, an empty string gives one token and trailing empties are dropped, so "" and "12.5-" also fall back. Whitespace after the dash stays on the high token, so whether downstream code trims it still needs a look. The `Pattern` import is no longer needed. The other stock detail fragment's `setHighLowValue` has the same parsing and gets the same treatment.

Tests should cover tab selection for each `timeSpan` value, plus null and unknown values. For the range, they should cover "12.5-13.1", "-1.2--0.5", "12.5 - 13.1", "12.5", "" and null, confirming both the split and the fallback.